Several generated geometry helpers marked @MireMexInternalCodegenAPI, such as arrowPointsX, arrowHeadPointsY and curvePointsX, declare a local array only to return it on the next line. The same pattern shows up in Valve's helpers too. It is noise, and it makes the generated output inconsistent with how we want these static point tables to read. The helpers should return their fixed coordinate arrays directly. Each must still return the same values in the same order, and each call must still give a fresh array, so that callers behave exactly as before.

Right now each helper, from arrowPointsX through zeroCurvePoints, builds a local double[] called points with an array initializer and then returns it. The values are plain constants, like { 0, 10, 10 } for arrowPointsX and { 0, 0, 11, 11, 11, 0, 0, -3.333, -2.333 } for curvePointsY. Nothing else happens to the local variable, so it adds nothing. The same two-line shape sits in Valve's helpers, initOwnerState through togglePointsZ, with a local called res. I'm changing those together so the style stays the same across these generated classes.

I'm rewriting each body as a single return of an array-creation expression with the same initializer. I'm deliberately not hoisting the arrays into shared static final fields, even though the static final methods make that tempting. Today every call gives a new array. A caller that changes the returned array, for example when it transforms points in place for animation, would otherwise corrupt a shared copy. Keeping a fresh array per call keeps that behaviour exactly. Numbers such as -3.333 and -2.333 must be copied as they are, and the zero arrays must keep their lengths: 3 for zeroArrowPoints and zeroArrowHeadPoints, 9 for zeroCurvePoints.

A test should check that each helper returns the expected contents and length. It should also check that two calls return different array instances, so that a later refactor toward shared constants is caught. If these helpers come from a template, the template probably needs the same change, or the old pattern will come back the next time the code is generated. That still needs a look.